The branches tab in the repository view does not behave like the other tabs of the panel container. It is built on the old tab base, so the container cannot treat it as one of its own pages. Asking the tab for its items also refreshes the branch helper every time, and the tab's item is whatever that refresh returns. The helper also starts out disabled. The branches tab should be an ordinary page of the container, built through the branches panel. The container should be able to bring it to the front and focus its branch tree, without any refresh as a side effect.

ResolveConflictTab extends AbstractTab and takes a ToolViewContext. Its createControl builds the tool bar through the shared BranchPanel, and its createPanel builds the helper tree, then disables the helper. Its getItems calls page.helper.refresh() and wraps the result in a singleton. Every query for the tab's items therefore triggers a refresh, and the item is a refresh result, not a widget. The container's PageTab base now shows the panes around the first Control in getSelection() and gives it the focus. Nothing useful can come out of a refresh result, so this tab could never be brought to the front properly.

I'm moving the class onto PageTab, taking a PaneListener, and mapping the hooks to their PageTab names. The tool bar builder becomes createToolBar, the panel builder becomes createControl, and getItems becomes getSelection. getSelection returns page.helper.getControl(), which gives the front-bringing logic a real widget and drops the refresh side effect. I could keep refresh() and return the control afterwards, but refreshing on a selection query is exactly the unwanted behaviour. Instead of disabling the helper, I hide its header. A disabled tree would take focus poorly once it is brought forward. Per the new comment, the page is meant to show the header once it is activated, and I still need to confirm BranchPanel does that. The SWT.Dispose listener (RefreshListener3) stays on the helper tree.

Other callers move as well. BranchPanel's createBranchesWidget and branchesPanel field switch to PageTab and PaneListener. Repository2 adds the branches page through createBranchesWidget instead of createTab. bringToFront skips disposed controls, so a tab whose tree is gone simply does nothing. Tests should check that getSelection returns the helper's tree and never calls refresh. They should check that the tool bar and the control both write into the same BranchPanel, that the header starts hidden, and that bringing the tab forward focuses the tree.